Recorded ECG sessions stay only on the device. The app has no way to send a recording's .ecg file and its session data (sport type, user info, file header, logs, feedback) to the server. Recordings should upload in the background, with progress and result kept on each local record. Unfinished uploads should resume when the app starts, so clinicians receive the data.

The Retrofit interface inside ZrqApiService covers login, version info and similar calls, all returning rx Observables of Result-type responses. Nothing in it carries an ECG recording. The new background upload service works in two steps. First it sends the raw .ecg file, then the recording's metadata, and the upload fails if either step fails. So the API needs two POST endpoints.

For the file, I'm using a raw okhttp3 RequestBody passed as @Body, with token, ossKey and fileName as @Query parameters. I chose this over a multipart form because the service builds its own streaming body and can report progress from it. For the data step I'm posting the UploadBean directly as @Body and letting the Gson converter serialize it. That means UploadBean's fields become the request contract, so the server's expected field names still need checking. Both calls return Result, so the caller can check success the same way it does elsewhere.

Something should pin down that uploadEcgFile places token, ossKey and fileName in the query string and the file bytes in the body. Something should also check that uploadEcgData serializes the bean's fields, including acOssKey, which is set after the bean is constructed.